When every target of an activation is local, the distributed activation context breaks. Progress updates, requests for the activation collection, and requests for the job activation can fail, apparently because the local-only bookkeeping is never set up in that case. Separately, a remote status of 5 can fall through and be consolidated as if it were 6. Iterating the remote status map while other threads update it is also unsafe. An all-local activation should behave exactly like the wrapped context, and status consolidation should be correct and stable under concurrency.

updateProgressLocal synchronizes on actLocalProgress right away, and getActivationCollection wraps localTaskAct in a new NonInteractiveTaskActivation on every call. getJobActivation returns localJobAct directly. Each of these assumes the local-only structures exist. When all targets are local, they are probably left null. The synchronized block then throws, and the two getters hand back a wrapper around null or null itself. In that case nothing needs combining or filtering, so I pass through to the delegate: updateProgress, getActivationCollection and getJobActivation. This mirrors the all-local situation better than inventing empty local structures. It also keeps the delegate's own wrapper behaviour, though it skips the early return for repeated values that updateProgressLocal applies before the delegate. I should confirm where these fields are assigned to be sure null means "all local" and nothing else.

In consolidateStatusForExecution, case 5 sets consolidatedStatus and then falls into case 6. Case 6 overwrites the result with remoteStatus, so the "status == 6 ? status : remoteStatus" choice is lost. The comment under it only covers a remote 6, so the fall-through is a missing break. Adding it makes case 5 keep a local 6.

updateStatusForExecutionTotal walks actRemoteStatus.keySet() without a lock. Concurrent remote updates can corrupt the iteration or throw. I wrap the loop in synchronized(actRemoteStatus). That only helps if writers lock the same object, which still needs a check.

Tests should cover three things. An all-local context forwards progress and returns the delegate's collection and job activation. A remote 5 against a local 6 keeps 6. A remote 5 against other statuses yields 5.